The null checks and late-init guards in DeferredTask, and in the editor and list fragments around it, call into y6.i through opaque one-letter methods (e, b, i, d). A reader can't tell at a glance which call checks a parameter, which asserts a non-null value and which reports an uninitialized property. The same goes for companion helpers like x6.l_2, j6.n_2.a and the G6 string functions. We want these sites to read as the standard Kotlin runtime checks they perform. The aim is that the code is reviewable without a lookup table, and that behavior, including the exception raised and its message, stays the same.

In DeferredTask.run, each case starts by checking that the cast target is not null: case 0 does this for RichTextEditorFragment and case 1 for EditorJsBridge, both with the name "this$0". Case 0 then asserts editorBinding and editorBinding2 are non-null before it reads editorLayout's height. In case 0 and in the search-list scroll case, a null binding goes through y6.i.i("binding") followed by throw null. These calls are semantically Kotlin's Intrinsics, but the cryptic names hide whether a line checks a parameter, asserts a value or reports a missing lateinit.

I plan to import kotlin.jvm.internal.Intrinsics and replace the calls one to one. The y6.i.e calls become checkNotNullParameter, y6.i.b becomes checkNotNull, and y6.i.i becomes throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, so "this$0" and "binding" still show up in any failure message. I keep the trailing throw null after the uninitialized-property call. The compiler can't see that the call never returns, so without it control would fall through and both the null-binding path and the switch structure would change. Wrapping things in local helper methods would only swap one opaque name for another, so I'm not doing that.

This is one part of a wider sweep. The other files get the same mapping. In those, y6.i.d maps to checkNotNullExpressionValue. In PickAssetHandler, x6.l_2 becomes Function1 and j6.n_2.a becomes Unit.INSTANCE. The G6 string calls in MentionTagCallback become StringsKt.isBlank and StringsKt.replace with ignoreCase false. Any remaining y6.i callers elsewhere still need a look so the migration doesn't stop halfway. Tests should pin down that a null activity or search binding still throws an UninitializedPropertyAccessException naming "binding". They should also check that the popup dismiss and the fullScroll(66) paths behave as before when the bindings are present.